The personal-home store search screen is out of step with the rest of the app's shared code. It reads the starting area from a preference field the other search screens no longer use. It logs store visits and fetches keyword search results through ApiCaller calls that are being renamed or replaced. The result is that this screen stops compiling alongside its sibling activities. Once fixed, it should build again and behave as before. Searches should start in the user's saved city and be sent as POST requests, and tapping a result should still record a page view.

Right now PersonalHomeToSearchActivity seeds areaId from app.appPrefs.areaId. The search task sends that value as the "aid" parameter, and a city pick replaces it later. A tap on a result starts a background thread that calls ApiCaller.recordPageView with the user id and the store id. The search AsyncTask builds a List<BasicNameValuePair> and hands it to ApiCaller.getStoresByKey. HomePageToSearchActivity and CategoryStoreNewActivity are moving to appPrefs.cityId and ApiCaller.addPageView. Search there now goes through getStoresByKeyPost with a List<NameValuePair>, so this screen has to follow the same pattern or it drifts from them.

I'll do it the same way the siblings do. The areaId field takes its initial value from appPrefs.cityId. The page-view thread calls addPageView with the same arguments. The task builds its arguments as a List<NameValuePair> and passes them to getStoresByKeyPost, which means adding the NameValuePair import. BasicNameValuePair is still used for the individual entries. I won't add an adapter or a wrapper around the old names, because that would leave two APIs alive for the same job. The URL, the parameter keys and the page-view threading all stay as they are.

I still need to check that cityId holds the id the p_search endpoint expects as "aid". If it holds a different kind of id, results would change without any error. The field is read once, when the activity is built, so a city chosen later in another screen won't show up until the activity is recreated. That is how it already works. A test should check that the first search sends "aid" equal to cityId and goes out as a POST to the same URL with the same keys. It should also check that a tap records the page view with the right store id.